The extended-warranty review test cannot take its three photos the way a user does, because the review screen's photo slots and sticker-code field are not bound to its view model. The test calls view-model methods and sets fields directly instead. The screen should be fully bound, and the test should take each photo by tapping its slot and answering the camera, so it exercises the real wiring.

Today the review test sets the view model's fragileCode itself. It then calls the take-photo members in turn, answers the capture with Camera.shoot, and waits until each URL field is non-empty. That skips the layout entirely: a tap on a photo slot does nothing, because the binding impl has no click callbacks and binds none of the photo or code fields. Once the binding wires the slots' click listeners, the pictures' URLs and visibility flags, and the two-way code field, the test can drive the screen through its views.

I'm adding a Camera.take(activity, pictureId) helper. It finds the picture view, clicks its parent (the slot), lets AppFlow idle, and answers the capture with shoot. It then waits until the picture itself is VISIBLE, which shows that the upload came back through the bound flag rather than just through the field. Clicking the parent assumes each picture sits directly inside its clickable slot; that should be checked against the layout. The test then loops over iv_electr, iv_electr_fragile and iv_electr_nameplate.